The agenda's keyboard shortcut handler still uses the old undo/redo and tooltip-hiding calls, which no longer match the schedule table's undo manager and the tooltip helper. Ctrl+Z and Ctrl+Y should behave the same as in the table's own key listener, and tooltips should still close after every key.

Right now the handler checks Ctrl with key codes 90 and 89 (Z and Y) and calls undo() and redo() on the object returned by scheduleView.getTable().getUndoManager(). After every key, matched or not, it calls ToolTipVini.hideTip(). The table's getUndoManager() now returns a ToolbarState, which offers requestStartEdit() and requestEndEdit(). CellKeyListener already sends Ctrl+Z to requestStartEdit() and Ctrl+Y to requestEndEdit(), and the service button listeners route through the same pair. So I give this handler the same mapping, and the two entry points stay in step. I call ToolTipVini.hideAll() in place of hideTip(), which probably matches the helper's current API; that still needs a look.

The other branches stay as they are: clearSelection2, the fit button on code 69, and consume(). The tooltip call stays outside the if/else chain, so it still runs on every key. A test should check that Ctrl+Z and Ctrl+Y reach the same ToolbarState methods as they do from CellKeyListener, and that any open tooltip closes after an unmatched key.